Several test classes repeat the same two steps in setup: register a user, then store it as the logged-in user. The settings and profile tests do it inline, and the wallet tests use a helper private to their package. One shared login helper should serve all the test classes.

Right now SettingsScreensTest's setUp calls TestSupport.registerUser with a phone and "pw1234". It then parses the returned JsonObject into a User with Gson and hands it to UserUtil.putUser. ProfileScreensTest does the same. The wallet tests go through WalletSupport.logIn, which repeats the same steps with "pw123456". So there are three copies of one idea, and they don't even agree on the password. The natural home for this is TestSupport, since it already has registerUser and is imported by every test class. I'll add a logIn(phone) there that returns the registered user. Then I'll strip logIn from WalletSupport so it only reads shown text.

The settings and profile tests will now register with "pw123456" instead of "pw1234". I need to check that no test in those classes submits or compares the old password. Any test that does must be updated to the new one. After the switch, the Gson and User imports go away in these classes, and ProfileScreensTest also loses RuntimeEnvironment. UserUtil and JsonObject stay because other code still uses them. Every wallet test, from MemberActivityTest to RechargePasswordActivityTest, switches to TestSupport.logIn. The existing tests should keep passing unchanged, which confirms the stored user is still picked up as logged in.